When a dynamic layer requests a new image while an earlier request is still running, the older request can finish afterwards and wipe out the layer's record of the pending task. After that, the layer no longer knows the newer request is in flight, so it cannot cancel it or tell that it is busy. A stale completion, whether success or error, must leave the pending-task record alone when a newer task has replaced it. Only the task that is still current should clear it, so that tracking and cancelling requests stays reliable.

Right now the method that submits a pool job stores the returned Future in `pendingTask`. The Runnable wraps the callback in a `CallbackTaskListener`, and both `onError` and `onCompletion` end by setting `pendingTask = null` with no conditions. A later request overwrites `pendingTask` with a new Future. The earlier job can still be running, for example if it was interrupted by a cancel and reaches `onError`. When it finishes it nulls the field and erases the newer task. Nothing says which task a listener belongs to.

My fix is to give each listener a link to its own task and clear only when that task is still the current one. The problem is that the Future does not exist until `submit` returns, and the Runnable is built before that. I use a one-element `Future<?>[]` holder that the Runnable captures and that I fill in right after submission. To stop the pool thread from reading the holder before it is filled, I do the submit and the assignment to `self[0]` inside `synchronized (this)`. The clearing goes into a synchronized `clearPendingTask(owner)`, which nulls `pendingTask` only if it is the same reference as `owner[0]`. Because the check takes the same monitor, a fast-finishing job blocks until the holder is set. I compare by reference, which is all that is needed. A null owner falls back to clearing unconditionally, which keeps any other place that builds a `CallbackTaskListener` without an owner behaving as before. Those places probably still need a look.

A test should submit a slow request A and then request B, and let A complete or fail after B is submitted. Then it should check that `pendingTask` still refers to B and becomes null only when B finishes. A second test should cover a job that finishes almost at once, to confirm that it still clears its own task.